GestureZoomListener's double-tap and tap handling holds locals that do nothing. One copies the attacher field into a shadowing variable. Two compute the rect's width and height and never read them. They add noise and trigger unused-variable warnings. The listener should read cleanly and behave exactly as now.

In the double-tap handler, the code reads the scale from this.attacher, then declares a local PhotoViewAttacher named attacher that shadows the field. That local only repeats the field, so the references to attacher.mediumScale and attacher.maximumScale, and the zoomTo calls, can go straight to the field with no change in meaning. In the tap check, when rectF contains the touch point, the code computes width and height and then just returns true. Those values never leave the branch. Dropping them leaves the true/false outcome as it is.

I'm only dropping dead locals, not restructuring the branches. The odd repeated condition in the else-if stays as it is here, since touching it could change zoom behavior. The same kind of cleanup runs across the other classes. Any test should confirm that double-tap zooms to medium and then onward the same as before, and that taps inside and outside the rect still return true and false.